The three network calls in GSJson (getJsonData, uploadScore and postCommentData) leave their HTTP connection open once they finish. This happens most plainly when the server answers with something other than 200, and also when parsing throws. On a device that makes these calls again and again, the open sockets pile up and can starve later requests. Each call should release its connection however it ends: success, a non-200 status, or an exception.

Each of the three methods makes its own HTTP client, runs the request, and reads the body only when the status is 200. Any exception is caught, logged as "数据解析错误" and swallowed. Nothing ever releases the client, so a non-200 reply whose entity is never consumed probably keeps the connection alive and open. I could try to consume or close the entity on every branch. Since each method owns its client, though, the simplest full fix is to shut down the client's connection manager in a finally block on the existing try/catch. That covers the success path, the non-200 path and the exception path with one line per method, and the return values stay as they are. A shared client would have made shutdown wrong, but nothing here suggests the clients are shared. That is worth a quick look before relying on it.

For the test I want a real socket, not a mock. A loopback ServerSocket on port 0 accepts one connection. The test reads until the end of the request headers, replies with a 500 and a small body, and then waits for EOF under a 3000 ms read timeout. EOF means the client closed its side. A timeout means it kept the connection and the test fails. The request runs on its own thread so the server side can block. Running the same check for all three methods pins down that every one of them closes its connection on a non-200 response.